The activity and the fragment each build their own loading dialog, with the same layout, the same transparent background, the same non-cancelable setting and the same offline check. The copies can drift apart. I want one shared version of this loading and offline behaviour, so the fragment and the activity always look and act the same while a request is in flight.

In frag, showProgress builds a Dialog with no title, the custom layout and the transparent background. If DetectConnection reports no connection, it dismisses the dialog and calls msg with the connection text. Otherwise it shows the dialog. Either way it is set non-cancelable. act.showProgress repeats these steps almost line for line. Rather than keep two copies, I'll move the body into a public static method on act that takes a Context and the RelativeLayout, returns the Dialog, and is called by both showProgress methods. A static method can't call the activity's instance msg, so the offline text goes through a csnack built from ctx and rl. For frag this means the message now shows as that snackbar in frag's rl, not through frag's own msg, which I should confirm is acceptable.

The dialog is still returned when offline, already dismissed, so frag keeps a non-null dialog field. hideProgress still needs a look to confirm that dismissing it again is harmless. With the logic gone from frag, its Window and DetectConnection imports become unused and go. A test should pin down two cases. Offline, the dialog is never shown and the connection message appears in rl. Online, the dialog is showing and cannot be cancelled.